The settings test suite covers only the S1 scenario: Wi-Fi-only upload, scan mode, cache size and clearing, the secure number, and logging out. Nothing checks the developer options that a debug build offers from settings. A regression there, where the entry no longer opens or the debug-log switch no longer persists, would go unnoticed. Add a test for S2: in a debug build, go from settings into developer options, turn on debug log saving, and confirm the setting is stored.

The settings test class runs under Robolectric. It already has helpers such as openSettings and Screens.open, and it drives the real activities: it clicks views, accepts ShadowDialog buttons and waits on text. Its header comment lists S1 only. The developer entry, item_dev, probably appears or works only when AppConfig.isDebugging is true. Because a test build may not be a debug build, the test has to set that flag itself rather than depend on the build type.

I'll set AppConfig.isDebugging to true, open settings, and click item_dev. Then I'll use Screens.open to get the DevConfigActivity that the click starts, and click togglebtn_debug. The outcome to pin down is persistence, not how the toggle looks, so I'll assert that AppCtx.getInstance().mSettingConfig.isEnableDebugLogSave() is true. That ties the test to what a user actually depends on.

AppConfig.isDebugging is static state that outlives the test, so a finally block must restore it. I'll restore it to SubBuildConfig.DEBUG rather than a hardcoded false, which is probably what it normally starts from. That keeps the other tests in the run unaffected even if this one fails. The test assumes the toggle starts off, so that one click turns saving on. If a setting left over from an earlier test turned it on first, the click could turn it off instead. That is worth checking against how the config gets reset between tests. The header comment then changes to name S1 and S2.